The AnimalSpin test only checks that "home" returns to the menu after a round. It never checks the "next" button, which should open another random game. The test should cover that path too, so that a break in moving from one game to the next gets caught.

Right now the test plays a winning tap and a losing tap, waits 15 frames, and checks that the game has not ended. Then it taps bt_home on the AnimalSpin instance and checks that the first child of UI.uiGroup is a MenuUI. The next-game path is untested. That path goes through ToptopGame.randomGames, so it is random. To make it deterministic, I set randomGames to an Array that holds only Archery.class before tapping bt_next. Then I assert that LoadableUI.currentGame is an Archery instance.

After that, the home button belongs to the new game and not to the AnimalSpin actor tree, so I look it up with GameHarness.find("bt_home") rather than game.findActor. Overriding randomGames is a static change that may leak into other tests. That probably needs a look, or a reset. I rename the test so its name says it also covers next and home.